The details text in the subject list reads its style and color from raw, unnamed fields of the theme's typography and color scheme. This is hard to follow and brittle. It should use the named body-medium style and the theme's color through the proper accessors, matching the other composables.

SubjectListLambda builds detailsStyle by passing T0.F_2.a the Typography field `k` and the ColorScheme field `a`. Both are read from the current composition via LocalTypography and LocalColorScheme. Those single-letter fields carry no meaning. They tie this lambda to the class layout instead of the public surface. The other call sites are being moved to getBodyMedium(), getBodySmall() and V.B0_2 color accessors, so leaving this one on raw fields would make it the odd one out. CustomColumnTitleLambda builds the identical style. I'll copy its form so the two stay in step.

I swap `.k` for getBodyMedium() and read the color through V.B0_2.a(colorScheme), leaving every other argument, including the 16777214 mask, untouched. I'm assuming `k` maps to bodyMedium and that V.B0_2.a returns the same color as field `a`. That still needs a look before I rely on it. A test should confirm the details text renders with bodyMedium and the scheme's color under both light and dark themes.